When the add-plans screen opens, a patient that was chosen for an earlier form can still come in through the sticky "patient" event. The submit check then passes even though the patient row shows no name. A patient should count only once the user has picked one from this form's patient row.

Right now the sticky observer on "patient" assigns the incoming ArouteManualRecordBean to the field unconditionally. Only afterwards does it check for non-null and for mChoiceAdapterIndex != -1 before filling the row. Because the subscription is sticky, the last posted value arrives the moment the activity registers. The field therefore holds a stale patient while no row is selected and the UI shows nothing, and the submit check reads that field.

I'll move the assignment inside the guard. The field is then set only when a value arrives and mChoiceAdapterIndex marks a tapped row, which matches what the row displays. Clearing the sticky event instead would reach into the bus and affect other subscribers, so gating locally is simpler. The comment explaining the old intent has to be rewritten too.

A test should open the screen with a stale sticky patient posted and check that submitting is rejected. It should then tap the patient row, choose someone, and check that the row fills and submit passes. Whether mChoiceAdapterIndex is reset between selections still needs a look.